The Modules page under Settings does not build against the rest of the app. The panel and its module cards refer to types and helpers that no longer match what the surrounding code provides. Even the shared JSON codec's declared type disagrees with how the panel reads it. I want the page to compile and work from start to finish: open Settings > Modules, add a module source by its index URL, list that source's modules, and install one with its switch so that it is saved. A bad index URL should show its error.

Today the panel and the card call into a set of names that the rest of the project does not agree with. The clearest case is the shared `json` field. It is declared as a `JsonInstance`, yet `settingsPanel` reads it into a `JsonCodec` local before decoding the installed-modules setting. The caller side also disagrees: the restart wrapper for `settingsPanel` passes a `NavigationController` and a `SettingsState`, while the method still takes an `AppNavigator` and a `ClientHandle`. The new list content also holds its state as `MutableState` and its scope as `UiCoroutineScope`, while the panel still casts its remembered cells to `StateCell` and its scope to `TaskScope`. Because of this the page cannot be built or reached, and a test that drives it through the UI has nothing to run against.

The cause is a mismatch of names only, not of logic. So I am keeping the control flow exactly as it is and retyping each reference to what the rest of the code exposes. Several things stay untouched: the restart-group keys, the `$dirty` bit arithmetic, the shift by 3 that hands `isInstalled`'s pair to the switch, the limit of four tag chips, and the cache-or-reparse checks. This set of declarations and call targets changes:
- `ShapeValue` becomes the class `q`, read from `IntBoxer.rectangle`.
- The row alignment and arrangement become `Alignments.Value` and `Arrangements.Value`.
- Every node setter becomes `UiNodeSetters.Setter`.
- `take` and `sizeOrDefault` come from `CollectionUtils`.
- The scope comes from `EffectsSupport.rememberScope`.
- The layout local is read from `AppLocals.layoutSpec`.
- Composable lambdas are wrapped with `CollectionUtils.composableLambda`.

A few targets have unclear names: the switch call `dm1.l`, the list serializer `ly`, and `ShapeOutline.until`. I use them because those are what the project provides for these roles. I am not renaming them here.

The alternative the code itself suggests is to bring back the old types as adapters. I would rather not. That would keep two names for one concept, and the restart wrappers and list content already commit to the new ones.

The parsing paths need care, because their fallbacks depend on exact behaviour. Failures are now built with `kotlin.ResultKt.createFailure` rather than a local `FailureResult`. `ResultBox.exceptionOrNull` must still recognise that value, or a bad spine list would be cast to `List` and crash instead of falling back to empty. I need to check that before relying on it. The JSON null entry now uses `org.json.JSONObject.NULL`. It is still not a `String`, so a null element still throws and sends the whole list to empty, as the comments describe. The empty fallbacks become `EmptyItems.INSTANCE` and `EmptySets.EMPTY`. `CollectionHelpers.toSet` and `ResultBox` stay as they are, and probably still exist, but they need a look.

One oddity is that `TopBarDefaults.pinnedScroll` is assigned to a `SettingsState`. I will confirm that this is really its return type before passing it to `topBar`.

Beyond this file, the restart wrappers for both composables and the list content have to match these signatures. The settings navigation also has to route "Modules" to this panel.

The test should exercise the real path:
1. Open settings, click "Modules" and then "Add module source".
2. Type the index URL and confirm with "Add".
3. Click the source and wait for the card text "catalogue v1.0".
4. Toggle the switch and check that it reads as checked.
5. Check that the stored installed-modules setting now holds the module and that the module can search the catalogue.

A second case with a bad index URL should show the listing error text.